The pre-login menu class is called `MainMenu`, but the logged-in menu is `MainMenu2`. That makes tests, logs and `describe()` output confusing about which screen is showing. Rename the pre-login menu so its name says it is the start screen. Tests should assert against the new name.

Today `MessmoApp.startScreen` is typed as `MainMenu`, the List offering Get Started or Connect, Settings, Help, About and Exit. `MainMenu2` is the menu shown after login. The two names say nothing about their roles, and the field comment already calls the first one the "Pre-login menu". I want to rename the class to `StartMenu`. Its constructor and the inner-class reference `MainMenu.this.scanMobileNumber()` follow the rename. I leave `MainMenu2` alone to keep the change small. A pure rename changes no behaviour, but the class name appears in `describe()` output, so the expected strings move from "MainMenu [messmo] | …" to "StartMenu [messmo] | …".

In the shared test base, `activateByForm` waits on this class twice: once for "Get Started" and once for "Connect" with a 30000 ms timeout. Both waits need the new type. Every test that calls `waitFor(MainMenu.class, …)` or asserts on the description needs the same update, and so does the import in `MessmoApp`. The tests then pin down that the start screen reports itself as `StartMenu` and that its items stay in the same order.